The Wi-Fi tab's received and sent speeds are published as a generic Kotlin pair. That makes the speed reading hard to tell apart from other pairs and awkward to read from the Java-side UI code. The speed reading should have its own small model type, and the UI should read its two fields directly.

Right now speedUpdateCoroutine computes rxSpeed and txSpeed and writes them into AppStateHolder.selectionLive.value as a kotlin Pair. From there the Wi-Fi tab probably reads the two speeds. A generic Pair says nothing about what it holds. It is also used elsewhere for unrelated things, for example the NET_NAME argument that InitClickAction builds for the signal check. I want a named holder, PairValue in app.model, with first and second as @JvmField so Java callers can read the fields without getters. I keep the two fields untyped to match the loose typing of the current slot.

Inside this coroutine the only changes are the import and the constructor call. The ref bookkeeping and the first-sample behaviour, where refs starting at 0 report the whole counter, stay the same. The live data's declared type has to change to match, and every observer that unpacks a Pair needs a look. A test should check that one update tick publishes a PairValue whose first is the rx speed and whose second is the tx speed.